The watch-ads dialog reports a stale count to its caller when it resumes. The caller gets the value from before the stored count is re-read, so it can act on an outdated number after the user comes back from watching an ad. The dialog should also be creatable without passing callbacks.

Right now WatchAdsDialog.onResume calls the onResume callback with adsWatched first, and only then reloads adsWatched from SharePrefUtils under ADS_WATCH. On the first resume the caller gets the field's initial 0. On later resumes it gets whatever was loaded last time. The UI below the call uses the freshly read value, so the caller and the dialog's own display can disagree. The fix is to read the preference first and then invoke the callback, so both see the same number. I could have added a separate refresh hook, but simply reordering keeps a single source of truth.

I'm also giving both constructor callbacks empty default lambdas, matching what ActivatePermissionDialog now does. That lets the dialog be created without arguments, which the framework probably needs when it re-creates a fragment. Callers that pass callbacks are unaffected. A test should pin down that after a stored count of N, resuming the dialog delivers N to the callback.